The file abstraction's method names do not match what the implementations do. canRead() deletes the entry, canWrite() reports existence, and isLocal()/isPlugin() test directory versus file. getSize() returns the modification time and getLastModified() returns the length, and some mkdir-style methods are named delete or rename. Callers are easily misled. The API should say what each operation actually does.

In every subclass the bodies disagree with their names. LocalFileEntry.canRead() calls file.delete() with a SAF.remove fallback. canWrite() returns file.exists(). isLocal() and isPlugin() wrap isDirectory() and isFile(). createFile(name) checks whether a child exists. delete(path) makes a directory, and rename(name) makes directories with parents. copyFrom moves into a local destination, and createDirectory renames within the parent. resolve(child) creates a new child and returns its path. SafFileEntry, ProviderFileEntry and UnknownFileEntry follow the same pattern. I rename the abstract declarations to match the behaviour: delete, exists, isDirectory, isFile, childExists, mkdir, mkdirs, moveTo, rename and createFile. I also swap getSize and getLastModified so each returns what it says.

The bodies stay as they are. Only the names shift, yet behaviour can change for callers of rename, getSize and getLastModified, since those names survive with different bodies behind them. The alternative, keeping the names and rewriting the bodies, would be much riskier. Every subclass has to be updated in step. Every caller probably also needs a look, because a caller of the old canRead() expects a delete, and one reading getSize() gets a timestamp today. Tests should check that delete() removes the entry, that mkdirs(null) creates the entry's own path, and that getSize() returns the length rather than the timestamp.